The end-of-floor result tally has no test. That tally adds orb score, remaining lives, bonuses for surviving party members, leftover HP and LP, and remaining continues. Nothing checks that these parts add up to the total written into the high-score ranking. Nothing checks that the run is flagged as a high score, or that the running score is cleared afterwards. A regression in any multiplier or bonus would silently corrupt players' saved scores. I want one test that fixes the full breakdown for a representative party on the first floor.

ResultSystem runs the floor-end screen as a state machine driven by proc() and touchUp(), then writes its total through saveHighScoreRanking(). The existing GameSystemTest covers things like EndDemoPlay and the continue counter. It never drives a result screen, so the arithmetic behind the saved score goes unchecked. I want a test that builds a known party and known global state, walks the screen to completion and compares the saved ranking entry with a total I compute independently.

For the party, I release and recreate the PlayerManager so earlier tests leave nothing behind. I add four members with jobs 0, 3, 1 and 2 and knock out the one at index 2 with rateDamage(1.0f). That leaves one fallen member who contributes no survivor bonus and no HP. Rather than hard-coding HP and LP, I sum ceil(hp) and lp over the members before the screen runs. That keeps the test stable if base stats change, while the per-point rates of 10 and 500 stay fixed. I set score 1234, life 7 and continues 2. The expected total is then 1851 for orbs at 1.25 × 1.2, 700 for lives, 3000 + 1500 + 500 for the three survivors, the HP and LP terms, and 3000 for the continues.

Advancing the screen needs a bounded loop. I call touchUp() until proc() returns 2, capped at 5000 iterations so a stuck state fails the test instead of hanging. Then I assert the state really reached 2. After saving, the test checks the top entry from Preference.prefHighScoreLoad(0, 0), that isHighScore() is true, and that GameSystem.getScore() is back to 0.